The ACM travel request detail use case has fallen out of step with the to-do repository contract and with the names the rest of the to-do feature uses. It still calls repository methods by old names, and its approve/reject action takes an approval flag as a string plus a revoke flag instead of a reviewer comment and a boolean approval. As a result it no longer matches the repository it depends on. Bring it back in line, keeping the behaviour for offline checks, error handling and label lookup, so that the feature builds and the screens keep working.

Right now AcmDetailScreenUseCaseImpl talks to toDoRepository through getLandingScreen, getAcmPagedRequests, updateReadStatus, getDocumentPreview and updateAcmStatus. Its own public methods are getAcmHistoryRequest, getAcmCurrentRequest, getAcmDetailsUIData, getAcmHistoryRequestDetailUIData, getDocumentData and updateAcmRequest. The repository contract is being reworked across the to-do feature. The sibling ACM requests and personal visa use cases are moving to names such as getToDoLandingPageAemDataFromDB, getAcmToDoRequestFromApi and getEmployeeData, so this class has to follow. Its method names should also read like the siblings': getAcmTripCards, getCurrentAcmRequestDetail, getAcmRequestDetail, getAcmHistoryRequestDetail, downloadDocument and submitRequestAction.

Most of the work is a mechanical swap of calls. Every label lookup goes through getToDoLandingPageAemDataFromDB. That method can return null, unlike getLandingScreen, so each read becomes a safe call on aemLabels. The paged history comes from getAcmHistoryFromApi, which still gets filters.toString(), so a null filter still arrives as the text "null". Both detail methods call getAcmDetailRequest, with isHistory in the current-request case and false in the plain detail case, as updateReadStatus was called before. Document fetching moves to getDocumentData. I keep the dispatch, mapping and exception shapes as they are. The offline check throws InternetException, a missing body or data throws ApiException, and a non-403 failure on the action still throws a plain Exception.

The action needs the most care. The old updateAcmRequest took requestNo, isApproved as a String and isRevoke as a Boolean, and passed them to updateAcmStatus in the order requestNo, isRevoke, isApproved. The reworked repository call is updateAcmRequest(requestNo, isApproved, comment). So the use case should take requestNo, a comment string and a boolean isApproved, and forward them in that order. One option is to keep the old parameter names and map between them. I won't, because a string called isApproved that is really a comment invites exactly the wrong-argument mistake I'm trying to avoid. The 403 branch parses ErrorResponse with Gson. The ErrorResponse status model probably exposes message rather than errorMessage now, and I'll read it from there. Elsewhere ApiException appears to take errorMessage as a named argument, so it's worth checking that the positional calls here still fit.

On edge cases, with no stored landing data the labels become null instead of failing earlier. The history detail path already walks a nullable chain down to labelsTabHistory, so it is fine. For toTripCardItem, toCurrentRequestDetailUiData and the detail mapper I still need to confirm that they accept nullable labels. In the personal visa use case, the value is force-unwrapped after the freshness check. Here I prefer passing null along to the mappers and not crashing.

Several other places must change with this. The AcmDetailScreenUseCase interface needs the new method names and the reshaped action signature. Probably every view model that calls these methods needs updating, and the action callers need to supply a comment and a real boolean. Test doubles and fakes of the use case and the repository also need updating.

Tests with a mocked repository should pin down several things. getAcmDetailRequest gets isHistory for the current request and false for the plain detail. updateAcmRequest receives isApproved and comment in the right positions. A 403 raises ApiException carrying the error body's status message. The offline paths throw InternetException before any repository call. A null landing entity still produces mapped results. A null filter reaches getAcmHistoryFromApi as "null".